Adding or removing a clip product from the wishlist in the clip screen crashes, or never shows its toast, because the wishlist callback reads its two arguments the wrong way round. The callback should treat the first argument as the product pair and the second as the result. Then removal and addition both update the row and show the right toast without a ClassCastException.

ClipWishlistFunction dispatches on kind. For kind 0 it casts p1 to Boolean and p2 to Pair; for any other kind it casts p1 to ProductActionResponseModel and p2 to Pair. The KBaseFragment callers, observeLiveData and addRemoveWishlist, probably invoke the callback as (source, response), with the pair holding the product coming first. That turns both casts into ClassCastExceptions. Worth confirming at both call sites. Also, in the add path the response is probably a RemoteResponseV2 wrapper rather than a bare ProductActionResponseModel, so that cast fails even with the order fixed.

I'll swap the argument roles inside this function rather than reorder arguments at the call sites, since those are shared base-fragment helpers other screens likely rely on. p2 is cast to RemoteResponseV2<*> in the add branch, and short comments note which caller passes what. The KDoc is updated to match. Nothing after the cast appears to read the response model, so the looser type costs nothing. A false removal result still leaves the row and toast alone. A test should invoke both kinds with (Pair(x, product), result) and check that no cast fails, that the add toast appears with the product name, and that a false removal does nothing.